The mergeRssMedia call, an authenticated and gzipped POST, is still built on the older generic request base. Other requests are probably moving to the Rx-based request base. This one should follow so it can be subscribed to and composed the same way, with no change to what it sends or returns.

Right now MergeRssMediaRequest extends GenericRequest typed on DeviceRssMediaMergeResponse. It posts to ApiConfig.apiHost plus "mergeRssMedia", and it probably uses fastjson and JsonParser to turn the body into that response type. The need is to have it on RxHttpRequest, the Rx-based base class in the same pubweibo.request package, so that callers can treat this merge like the other reactive requests. I am swapping the superclass and its import. I am not wrapping the old request in an adapter at each call site, because that would spread glue code around.

The URL, the generic response type and the parsing should stay as they are. What I still need to check is whether RxHttpRequest has the same constructor and abstract methods, such as parser hooks, headers, gzip and auth flags, that the current body overrides. Any caller that relied on GenericRequest callbacks also has to switch to subscribing. A test should confirm that the request still targets mergeRssMedia, still sends an authenticated gzipped POST, and still parses a sample response into DeviceRssMediaMergeResponse.